The app's settings helper, which holds the bet ceiling and the support-link lookup, sits under the com.bumptech.glide package, so it looks like part of the Glide image library. Its support-link accessor is named just u. Callers such as DigitInputWatcher reach it by fully qualified name. The helper should live in the app's own namespace under clear names, and every caller should use it that way, with no change in behaviour.

In DigitInputWatcher I read AppSettings.maxBetAmount fully qualified as com.bumptech.glide.AppSettings in two places: the branch that parses amount and the one that parses amountText. When the parsed double is greater than the maximum, both branches write String.valueOf of the maximum into activity.amountField and reuse it as the amount string. The second branch also moves the cursor to the end. The class is moving to app.util, so I import app.util.AppSettings and use the short name. The comparisons, the texts set and the parse handling stay the same. I am not changing the check itself, only where the symbol resolves from.

This is a project-wide move, so I can't do it one file at a time. FilterWatcher, the click listeners, the adapters, the handlers and a test all import the old package or call it fully qualified. Each needs the new import. Where a caller used u, it now calls supportLink. A global search for com.bumptech.glide.AppSettings and for ".u(" on AppSettings should come back empty before I finish, or the build breaks. I should also check that nothing else in the project is named AppSettings in a way that collides with the short import. As for tests, an existing one should still confirm that an amount above maxBetAmount gets clamped to it in the field. The renamed supportLink should return what u returned.